On the dual-joystick drive screens, a second finger put down on a side whose stick is already held still moves the right stick, and lifting such a stray finger releases the right stick's axis. Only the finger that owns a stick should move or release it. Separately, the drive timer that keeps sending movement is stopped only on the drive view and keeps running after other joystick views are torn down. It should end with every view.

In the touch handler, ACTION_MOVE walks every pointer and sends it to leftJoystickData if the pointer id matches, and to rightJoystickData otherwise. So any extra finger, including a second one on the left half while the left stick is held, calls setDragPoint on the right stick and drives it. ACTION_POINTER_UP has the same fallback: a lifted finger that owns neither stick is treated as the right stick's finger, and that axis gets zeroed. My fix keeps the existing selection, then checks that the chosen stick's pointerId really equals the event's pointer id. On a move that pointer is skipped. On a pointer-up the handler breaks out. I apply the pointer-up guard only to ACTION_POINTER_UP and not to ACTION_UP. The last finger leaving should still run the normal release path. Adding a separate "neither" branch would mean duplicating the stick lookup for no gain.

The timer problem comes from MashViewFragment starting a new joystickTimer for each view, while only DriveViewFragment's onDestroyView cancels it. I move the cancel into MashViewFragment.onDestroyView and remove it from the subclass so it isn't done twice. A test should hold the left stick, add a second finger on the held side and drag it, then check the drive output shows only the left stick's movement.